The boarding pass dialog has no way to reach the claim tags of bags already tagged on the booking. Passengers who just checked in, or who open their passes from My Booking, have to leave the passes to find their bag tags. The header should offer the claim tags whenever the booking has tagged bags, and hide that entry when it has none. Closing the dialog should also fit the flow it sits in. After check-in it should lead back to My Booking. When a tag is waiting to be handed back, closing should end the hosting screen with that tag as its result rather than just hiding the passes.

Today `BoardingPassDialog` sets the title and wires the left header button straight to `dismiss()`. `loadPasses` records the booking and asks the boarding-pass repository for the passes of the journey's checked-in passengers. Nothing in the dialog touches the booking's bags. The layout's `claim_tag_button` is never given a visibility or a click handler. Closing has only one behaviour, whatever the host or state.

For the claim tags I want `loadPasses` to set up the header button. It is the one place every path with a booking passes through: a handed-in booking or one fetched by reference. The button is visible only when `groupBagsByPassenger()` on that booking is non-empty. Its click goes to an `ActionClickListener` built with action 0, the booking and the dialog. I reuse that listener rather than writing new navigation here. I reach the view through `view?` so a call before the view exists does nothing instead of crashing. One gap: when passes are handed in without a booking, `loadPasses` probably never runs. The button then keeps whatever the layout gives it, and the layout default needs a look.

For closing, the left button should check the pending tag. If one is set, the click goes to `SwitchClickListener(this, 3)`, which I expect ends the host with that tag as its result. Otherwise it dismisses as before. The dialog also registers itself on `BookingDetailsActivity` through `as?`, so that activity can reach the open dialog, probably to hand it the tag. Other hosts such as `CheckInActivity` are simply skipped. The return to My Booking after check-in relies on `CheckInActivity` observing `isRefreshing` while `checkedIn` is true. Whatever triggers that refresh on dismissal still needs checking outside this class. I update the class comment to describe the claim tags and both closing paths.

Tests should cover the button's visibility: gone for a booking with no grouped bags, visible with at least one. A click should reach the claim-tag action with that booking. The left button should dismiss when no tag is pending and go through the switch listener when one is. Opening from a non-`BookingDetailsActivity` host should not fail.